The settings activities do not get their dependencies injected automatically, so members like the `@Inject`-annotated `androidInjector` can remain uninitialized when the screen opens. SettingsActivity, and the grown-ups settings activity too, should be picked up by the app's automatic injection like other injectable activities.

SettingsActivity extends BaseNeutronActivity and implements HasAndroidInjectorProperty and FlavorUiConfigurable. It declares `@Inject` fields, but nothing in its own type marks it for injection. The project has a marker interface, com.quadafen.playplex.dagger.Injectable. Probably a lifecycle callback injects only activities that carry that marker. If so, this activity is skipped and its lateinit fields would fail when first read. SettingsGrownupsActivity has the same gap.

The lightest fix is to add Injectable to the supertype list and import it, matching how other activities probably opt in. Calling AndroidInjection.inject by hand in onCreate is the alternative. I avoid it because it would duplicate the central mechanism and could inject twice if the base class or callback also does it. I still need to check what BaseNeutronActivity does about injection. I also need to confirm that each activity has a Dagger binding (a contributes-injector entry). Otherwise the marker alone just moves the failure to a missing-binding error. A test should launch each settings activity and assert that androidInjector and the other `@Inject` members are initialized.